The story screen's code is hard to read because its parameters and locals carry meaningless or misspelled names: "lableName" in the analytics helper, paramInt1/paramInt2/paramIntent in the activity-result handler, paramMenu in the options-menu setup, and localToolbar, localTextView and a reused localObject for an interstitial ad, a vibrator and a share intent. The same names appear in the index, favourites and settings screens. I want these renamed to say what they hold, with spelling fixed, and with no change in behaviour. The goal is to make the screens easier to maintain and review.

The story activity works, but its names hide what it does. trackScreenEvent takes "actionName" and "lableName", and the second one is misspelled. onActivityResult switches on paramInt1, so a reader has to remember that the first argument is the request code before the comment "Request code 1 reapplies the style" makes sense. onCreateOptionsMenu receives paramMenu. In onCreate the toolbar is localToolbar and its title is localTextView. Worst is localObject, which in onCreate is an InterstitialAd and in the menu handler is first a Vibrator and then an Intent. All of these are just labels, but they make every later edit slower and easier to get wrong.

I plan to rename each one to match its role. lableName becomes labelName, and the onActivityResult parameters become requestCode, resultCode and data, which are the names Android uses in its own documentation. paramMenu becomes menu. The toolbar locals become toolbar and titleView, and the three localObject uses become interstitialAd, vibrator and shareIntent. These are all method parameters or locals, so nothing outside the method binds to them. Java overrides match on signature, not on parameter names, so onActivityResult and onCreateOptionsMenu stay proper overrides.

I also considered cleaning up the surrounding code while I'm here. The redundant casts such as ((Vibrator) vibrator) and ((Intent) shareIntent) do nothing, since each local already has its real type. The "vibrator" string could become a Context constant. I'm leaving all of that alone. Mixing real edits into a rename makes the review harder and risks a behaviour change in a change that is meant to have none. The casts compile and do nothing, so they can go in a separate pass.

There is one edge case that needs care. In the menu handler, vibrator and shareIntent are declared in different case branches of the same switch. Switch cases share one scope, but the vibrator's inner block closes before shareIntent is declared, so the names need not differ. The old code reused localObject with two different types, which compiles because the Vibrator declaration sits in that inner block. Giving them distinct names makes each one's type plain at a glance. The vibrator is declared inside an inner block, so I'll check how it is nested when I make the edit. I also need to make sure no new name shadows a field. The class has fields called tracker, story, detailView and optionsMenu, but none called toolbar, titleView, menu, vibrator, shareIntent or interstitialAd as far as I can tell. I'll check the field list before renaming. The comments about the "%s" null title and the 100 ms vibration stay true as they are.

The same patterns appear in IndexActivity, FavouriteActivity and MyPreferenceActivity: the lableName helper, the paramInt handlers, onConfigurationChanged's paramConfiguration, the localToolbar and localTextView pair, and the dialog builders. I'll apply the same names there, such as itemId for the sidebar handlers, newConfig for onConfigurationChanged and builder for the dialogs, so the screens read the same way. In FavouriteActivity the toolbar is also passed to the drawer toggle constructor, so that argument has to follow the rename. Other screens probably use the same patterns and need a look.

There is no new behaviour, so no new test is needed. The check is that the project compiles and that the existing behaviour holds. Request code 1 should still reapply the text style in the story screen and still rebuild the adapter in the index and favourites screens. The share chooser should still send the same text with the link appended. The analytics events should keep the same category, action and label strings.